In the thumbnail optimizer hub, the "evaluate" entry does not let users rate other people's thumbnail tests. They should be able to open it, see two thumbnails of someone else's test, tap the one they prefer, see how many credits that earned, and then get the next pair automatically. When nothing is left to rate, the pair should disappear and a "nothing to evaluate" message should show. Rating others is how users earn credits for their own tests, so this flow needs to work end to end.

The server side of rating already works through ThumbnailTask. Call "1" with the user id and "0" returns a listar_imagenes array of rows carrying IDEN_MINIATURA and MINIATURA. Call "2" with the test id and the chosen image records the vote and returns the credits earned. Today that is only covered by a helper-level test in HelperCallsTest that drives ThumbnailTask by hand. The hub's btn_evaluar_min probably leads to no screen that uses it. I'm adding a fragment behind that button that inflates fragment_evaluar_miniaturas. It takes the first two rows as the pair, takes the test id from the first row, and on a tap sends that image with call "2". After the reply it shows the credits in tv_evaluar_estado and asks for the next pair.

There are a few edge cases. If the reply has no list, or fewer than two rows, the JSON read throws, and I treat that as "nothing to rate": both images go GONE and the text shows evaluar_nada. Every callback returns early if the fragment is no longer attached, because the tasks are async.

The test should drive the full flow from the hub, not from the helper. So the j70 helper test goes, and HelperCallsTest stops implementing ThumbnailCallback. I add a second test, TM3 owned by Leo, beside Sofia's TM2, so one vote has to be followed by a fresh pair. Tapping img_evaluar_2 should produce "Thanks! You earned 15 credits." and Sofia's votes should become {1, 2, 0, 0, 0, 0}. Then Leo's pair should appear, and tapping img_evaluar_1 should set his votes[0] to 1. After that the status should read evaluar_nada, the pair should be hidden, and ANA's credits should be 5000 + 2 × 15.